The order flow needs end-to-end tests for paying by SberPay. When the server allows SberPay, a customer can choose it as the payment method, enter an amount and start refuelling. If the bank approves, the order should move on to refuelling and then finish. If the bank declines, the customer should see "Оплата не прошла:" followed by the bank's reason, and be able to press "Завершить" to get back to the map. Robolectric tests cannot open the real bank app, so there must be a way to supply the bank's answer in tests. This path is not covered today.

The existing order tests in OrderJobsTest run against a fake server. One test ends with cancelling the order: it presses "Отмена" and "Да" and waits for "Заказ отменён". SberPay is never exercised. It depends on two outside things: the server's catalogue saying SberPay is allowed, and the SDK giving back a payment result. In a Robolectric run the bank app can't launch, so the SDK needs a test-only hook on SPaySdkApp.instance that hands back a preset PaymentResult. That lives outside this test file and still has to be added alongside it. I also need to check that the app actually shows the failure text the unpaid test waits for.

I'll write a withBankPay helper. It sets "sberPayAllowed" to true on the fake server's "cat" JsonObject, which I reach through reflection because the field is private, and sets paymentResultForTest. It restores both in a finally block, so a failing test doesn't leak SberPay into other tests. Adding a public setter to the fake server would be cleaner, but reflection keeps this work inside the test. A second helper, orderWithBankPay, walks the UI: open the order, enter 1000 roubles, tap the "Добавьте способ оплаты или оплатите через SberPay" prompt, pick SberPay, wait until it shows as chosen, and press "Начать заправку".

Two tests pin the behaviour down. On PaymentResult.Success, the flow must reach RefuelingProcessFragment and then RefuelingFinishedFragment, each with a 20-second wait because the server polls. On PaymentResult.Error(MerchantError("Недостаточно средств")), the screen must show "Оплата не прошла: Недостаточно средств", and "Завершить" must lead back to MapScreenFragment. The cancel test already ends with the same "Завершить" and map check. The assertEquals and assertNotNull imports are no longer used, so I'll drop them.